The retail job tests leave several things users rely on untested, and two existing checks are flaky. Nothing checks the home page of a retail platform at version 1.5 or later, where today's cards should show every shop and the summed visitors and passers-by. Nothing checks the store tab's five-day visitor chart, the analysis heat map's full-screen landscape view and its way back, or the shop dwell threshold set through its dialog. The sexes' chart check and the Analysis tab's shop pick can lose a race with background loading. We want all these jobs covered, and the checks made reliable.

Today this suite opens the home, store and analysis screens, but only on the older retail version the fake platform reports. So the home page a 1.5 platform gets is never loaded. That page posts to people-flow/sum-people-counting and shows "3/3", "59" and "162" for the three shops. I plan to switch the platform to V1.005.0000000 for one test, wait for those three texts and then check for that request. Then I print the screen, and print it again after scrolling each card after the first of the home detail fragment's container into view. The version goes back to V1.002.0000000 in a finally block, so the other tests keep the platform they expect. Drawing those cards may set a WaveLoadingView's colours before its first layout. That view now builds its shader only once it has a size, so the test should not trip over a zero-sized view.

The sexes' chart check reads the last evaluated JavaScript once and asserts on it. The chart first gets the first shop's figures and only later the picked shop's, so one read can see the wrong shop. I will poll the last evaluated script until it holds the male label, 19 and 24. A fixed wait would be the alternative, but polling pins the real outcome and does not depend on timing.

The same race hurts centralMallAnalysis. The Analysis tab starts on the tree's first shop, which loads in the background. If Central Mall Store is picked before that load finishes, the load overrides the pick. Before picking, I will get the activity's app.retail2.GroupDeviceViewModel and wait until its device value is not null. This waits on the actual cause rather than on some screen text that may already be there.

For the heat map, tapping iv_full_screen should request landscape and set FLAG_FULLSCREEN on the window. Robolectric probably does not rotate the configuration when an orientation is requested. So after asserting the request and the flag, I set the "+land" qualifiers myself, as the device would. Then I wait for the landscape fragment with the F2 floor laid out and a picture wider than 200 pixels. I also check that today's F1 picture was fetched. Pressing iv_back should restore portrait and clear the flag, again with "+port" set by hand. It should also remove the landscape fragment and leave the heat table fragment visible. The date for the picture address uses a ROOT-locale yyyy-MM-dd format, so the device locale cannot change it.

The dwell threshold is now tested only through the view model in the rules test, which skips the dialog the user actually sees. I will move this check into the job tests and drive the store tab's iv_store_setting button. The edit should show the current value, take a new one, and confirm. Before that, the test counts how many shop/threshold/edit posts the platform has received, and after confirming it waits for one more. The dialog first shows 300 and we set 150. Once the dialog is gone and reopened, it must show 150, and we set 300 back so later tests find the shop as it was. The view-model test in the rules file and its imports go, and that file's class comment no longer names the threshold edit. Reading the dialog's et_input needs a helper that takes text from a view rather than an activity, as an overload of text.

On the store tab I also want the flow card checked. I will wait until the customer flow statistic fragment's chart holds 0, 0, 0, 40 and 43 in its first dataset. Those are the last five days' visitors, with 40 yesterday and 43 today.